The home hot tab and the studio reservation header use names that don't match what they hold, and this makes the code easy to misread. The section that shows banner articles is named and handled as if it were about "services". That word already means something real here: for the spa product type, subject titles are called services. The reservation item keeps a studio but calls it a session, and sessions are a separate concept in the app. The helper that opens a session list also has a misspelled parameter. Please rename these to match what they are, with no change in behaviour.

In the hot tab fragment, the first section in the adapter is a BannerItem. It is filled from ApiRequests.fetchBannerArticles. Yet the field is serviceSection, the callback is onServiceLoaded with a parameter called services, and there is a serviceLimit constant next to the other section limits. Nothing about this section involves services. "Service" is also a real term in this screen: when ProductTypes.DEFAULT_TYPE_ID is 2, the subject title uses R.string.interesting_service. So a reader who sees serviceSection could reasonably think it is tied to the spa subject grid. That is the actual confusion I want to remove.

The fix is a rename and nothing more. I'll rename the field to bannerSection, the callback to onBannerLoaded with banners as its parameter, and the constant to bannerLimit. Then I'll update every place that uses them: the construction in the view setup, the items.add call that fixes on-screen order, and the lambda in the refresh path. I considered restructuring the callback or folding it into the lambda. I'd rather keep the current shape so this stays a pure rename. The javadoc and the comment saying only the first banner is used still describe the code correctly, and I'm leaving both as they are. I should also search the project for any other reference to serviceLimit before renaming it.

There is a second small fix in the same file. openSession(String tile, View view) opens SessionListFragment.newInstance with the title. So the parameter is a misspelled "title", and the method opens a list of sessions rather than a single session. I'll rename it to openSessionList with a title parameter and update the one lambda on FavoritedSessionItem that calls it.

The reservation item has the same problem. ReservationItem stores a Studio in a field called session, and it exposes setSession and a view holder method bindSession(Studio session). The app has a real session concept, with SessionListFragment and FavoritedSessionItem, so calling a studio a session is misleading. I'll rename the field, the constructor parameter, setSession to setStudio, and bindSession to bindStudio. I'll also update the uses inside the item: equals via StudioHelper.isSameStudio, bindReservation, showStateText, and the intent extras. The extra keys TITLE, ID and LIST_CATEGORY_ABLE_SHOW stay exactly the same, so the receiving activity sees no difference. The javadoc on bindStudio needs its "null session" wording changed to "null studio". DorlaLiaStudioDetailActivity calls setSession when it reuses an existing detailItem, so it has to change to setStudio. Other callers of setSession or bindSession probably don't exist, but I'll confirm with a project search, because a missed public rename won't compile.

Since these are all private or narrow renames, the risks are mostly mechanical. One risk is missing a call site. The other is accidentally changing a string or resource that happens to contain "service" or "session". The interesting_service string, SessionTopItem, and the session-related fragments are all correctly named and must stay as they are.

For verification, the build is the main guard. Beyond that, tests should pin down that behaviour is unchanged. For the banner callback, an error shows the error, a null or empty list leaves the section alone, and a non-empty list sets the first item on the banner section and updates it in the adapter. For ReservationItem, equality still compares studios, and a "published" status still shows the schedule button while other non-empty statuses show text. The intent should still carry the studio's name, studioId and categories under the same keys.